Logging in this picker view, and in nearby widgets, goes through an opaque single-letter class from the logger library, c, with calls like c.a. That is hard to read and maintain. These calls should use the library's readable public logging API, at the same debug-level intent, so that log output stays consistent across the project.

Right now MotinDetctionTimeSettingView imports com.orhanobut.logger.c. In setInputText it calls c.a with a message naming the child before it hides any EditText child and keeps a reference to it. The name c.a says nothing about log level or purpose. Other classes are being moved off the same c calls, for example RelativePopupWindow's c.a and SpeakerAnimator's c.b, and new widgets already use Logger. So the fix is to switch to Logger and choose the method that matches the intent. This is a trace of layout internals, so Logger.d fits, the same choice RelativePopupWindow makes for its c.a.

I keep the message text exactly as it is so existing log filters still match. The visibility and reference logic stays untouched. Only the import and the one call change. Any other use of c in this file would need the same swap, and that still needs a check. There is no real behaviour to test beyond compiling and confirming the message appears at debug level.